Characters whose code is U+8000 or above do not get their own outline from TrueTypeFont2. This covers CJK ideographs, Hangul syllables, CJK compatibility ideographs and fullwidth forms. The glyph returned for them is probably wrong or missing, while lower codes such as Latin letters and accented composites work. Every character a font maps should give the same outline the JDK draws from the same font file. Without this, East Asian text and fullwidth symbols cannot be rendered correctly, and the upper half of the Basic Multilingual Plane is unusable.

The outline test today loads only DroidSans through a `fontFile()` helper. For a set of Latin and accented characters it compares the path from `TrueTypeFont2.getGlyph(ch).toPath()` with the JDK's glyph vector outline at size 1000. It checks the bounding box within 1.0 on each side. It also samples points on a 5-unit grid inside the box and requires that the two shapes disagree on fewer than one in fifty samples. Every character in that set sits well below 0x8000, so the test never reaches the upper half of the 16-bit code range.

The most likely cause is how the format 4 cmap is read. The segment tables (endCode, startCode, idDelta, idRangeOffset) are 16-bit values. If they are read as Java shorts, or compared as signed numbers, then any segment starting at or above 0x8000 turns negative. The search then misses it or lands on the wrong segment. The same mistake can hit the idRangeOffset path, where the offset into the glyph index array is computed from the segment position and the code minus startCode. It can also hit the idDelta addition, which has to wrap modulo 65536. I need to look at the parser in TrueTypeFont2 to confirm which of these applies. The fix belongs there and probably means treating every cmap field as unsigned, masking with 0xFFFF once when it is read. I prefer that to adding casts at each comparison, because the values are then correct everywhere they are used, including the binary or linear segment search and the terminating 0xFFFF segment.

The edge cases are the final 0xFFFF segment, which must still end the search rather than match a real character. Others are idDelta sums above 65535 that must wrap to the right glyph id, and a zero idRangeOffset versus a non-zero one. Glyph index array entries of zero must still mean the missing glyph, and a non-zero entry gets idDelta added modulo 65536.

On the test side, DroidSans does not cover these ranges, so I need a font that does. DroidSansFallback covers CJK and Hangul, and it has to be added under the test resources at fonts/DroidSansFallback.ttf. I will change `fontFile` to take the font name. I will also move the per-character comparison into a shared `assertSameOutline(jdk, font, ch)`, so the existing test and the new one use exactly the same bounds tolerance and sampling rule. This pulls the FontRenderContext into the helper instead of building it once per test, which is cheap. The existing test keeps its character set and its check that the space glyph has an empty outline.

The new test, `codesFromU8000OnFindTheirGlyphsToo`, should use characters from different high segments: U+9F8D (CJK ideograph), U+AC00 (first Hangul syllable), U+F900 (CJK compatibility) and U+FF21 (fullwidth A). I expect at least some of them to be mapped through the glyph index array rather than by idDelta alone, so both lookup paths are exercised above 0x8000. Comparing against the JDK outline, rather than hard-coding glyph ids, pins down that each code reaches its own glyph. A wrong segment or a wrong offset would show up as a bounds mismatch or as many differing samples.

The tolerance comment now says "within a font unit (at most 1 at this size)". That holds for DroidSans with 2048 units per em, and it probably holds for the fallback font too. If its unitsPerEm is smaller, one unit could exceed 1.0 at size 1000. I should check that before relying on the shared 1.0 tolerance.